The long-click handler on the menu button and the tab strip is named LongClickRefreshListener, yet its documented job is to toggle the tab overlay. It does not refresh anything. The misleading name sends readers to the wrong behaviour. The class should carry a name that says what it does.

In MainActivity, both the menu button view and the tabs view register a LongClickRefreshListener built with the activity. That class's own doc comment says it toggles the tab overlay on a long click and returns true, so no normal click follows. The name is the only thing that talks about refreshing. It probably dates from an earlier behaviour. This is a pure rename to TabOverlayLongClickListener, with the constructor renamed to match. I am not changing the body. The rename is better than rewriting the comment to fit the old name, because the behaviour is what callers rely on.

The two call sites in MainActivity have to switch to the new name. Any other references elsewhere in the project still need a search, and the class's file has to move so the file name matches the class name. A test would long-click the menu button and the tab strip and check three things: the overlay toggles, the handler returns true, and the short-click menu action does not also run.